The Robolectric tests fake the phone's gallery and contacts with separate ContentProvider stubs that are nearly copies of each other. The upload test also reaches into the profile test's class to borrow its gallery. We want one shared fake-provider helper whose returned columns and row each test sets, so the fakes stay consistent.

Today ProfileJobsTest has a Gallery provider that answers a one-row cursor holding the picture path under MediaStore.MediaColumns.DATA. SocialJobsTest has a Contacts provider that answers one fixed row of number, display name and photo id. UploadJobsTest sets ProfileJobsTest.Gallery.path, so one test depends on another's inner class. The two providers differ only in the cursor they build, and in getType, which Gallery answers with "image/jpeg" and Contacts with null. I'll put one provider in Servers, which already holds shared test helpers. It will be public static so Robolectric.setupContentProvider can instantiate it, and its static columns and row fields feed a MatrixCursor in query.

getType will return null. I still need to check that the gallery flows don't rely on the MIME type. The fields are static and shared, so each test must set both fields before it registers the provider, or a stale row from an earlier test will leak through. All three callers need updating, and their now-unused imports come out. The existing profile-avatar, upload and SMS-invite tests should still pass unchanged. They show the cursor contents really reach the activities.